The hand-written timeline key serializers still read a generic `value` property on each TimelineKey variant. They also carry file-level suppressions of invisible-member errors and an opt-in for internal serialization APIs. The NuxGeoCategoryUserRecommendationsTimeline serializer needs to compile against the current TimelineKey model without these workarounds.

The serialize function in NuxGeoCategoryUserRecommendationsTimelineSerializer opens a structure and writes element 0 with VoidSerializer from `value.value`. The TimelineKey variants now appear to expose named properties instead of a shared `value`. For the void-carrying NUX recommendation variants that name is `placeholder`. Other variants use names like `query` or a field named after the variant. So this serializer has to read `value.placeholder`. The descriptor, index 0 and VoidSerializer stay the same, so the encoded output should not change. I'll also drop the `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalSerializationApi)` file annotations. This file probably no longer needs hidden internals, but that needs a check.

The sibling serializers get the same treatment at the same time. This includes the Pymk and ForYou variants, which also move to `placeholder`. The remaining files still need checking.

A test should round-trip a NuxGeoCategoryUserRecommendationsTimeline through serialize and deserialize. It should confirm that element 0 is still written and the output is unchanged.